The notification settings adapter no longer fits the base list adapter it extends. Its overrides for setting items and creating view holders, and the way it reads the current items, do not match what the base class offers, so the module fails to build. It should build again, with the same notification settings behaviour as before.

Today `NotificationSettingsAdapter` overrides `setItems` with a `List<Any>` parameter. Its `onCreateViewHolder` returns a `BindingViewHolder`, and `applyPendingUpdate` reads an `items` property. The base adapter probably now takes `List<Any?>` and expects a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It probably also exposes the list only through `getItems()`. The sibling adapters are moving the same way: the contact and address adapters now return `RecyclerView.ViewHolder`. So I change only this adapter's signatures to match the base. I don't bend the base class back to suit one subclass.

The logic stays as it is. `setItems` still clears `pendingUpdate` before handing the list on. `applyPendingUpdate` still ignores an update whose group or channel id is not in the current items. Since the list may now hold nulls, `filterIsInstance<SubscriptionChannels>()` simply skips them. The `BindingViewHolder` import becomes unused, so it goes. I still need to check three things: that `RecyclerView` is imported here, that the bind override narrows the holder to the right concrete type, and that the `SubscriptionChannelsHolder` callback type lines up with `ChannelUpdate`. A test should pin down three behaviours. First, a new list drops the pending update. Second, an unknown group id is ignored. Third, the user-data view type yields `SubscriptionUserDataHolder` while every other view type yields the channels holder.